Some of the sticker and capture-editing behaviour of the pop edit screen needs to live outside AbstractPopEditFragment, in other code within the same module. That code cannot reach several pieces of state it depends on: the suggested-sticker adapter, the delete-capture popup and the call that shows it, the flag recording that a sticker was already added, the sound helper, and the duplicate-sticker tip animation. I want that code to be able to use these directly while the screen keeps behaving exactly as it does now, and without exposing them beyond the module.

Right now suggestedStickerAdapter, deleteCapturePopupWindow, alreadyAddedSticker, soundPoolHelper, duplicateStickerAnim and showDeleteCapturePopup are all private to AbstractPopEditFragment, so only the fragment's own body can touch them. Code that works on the fragment from elsewhere in the module, such as an extension function or a helper given the fragment, cannot compile against them. Nothing about their behaviour has to change. Only their visibility does.

I am choosing internal rather than protected or public. Protected would help subclasses only, and the callers I have in mind are not subclasses. Public would make these implementation details part of the fragment's surface for every module. Internal gives same-module code access and keeps the rest of the API as it is. The other option is to add narrow wrapper methods for each use. That would mean a lot of indirection over fields that are plainly fragment state, so widening the declarations is the smaller step.

Opening these up brings some hazards that callers need to respect. alreadyAddedSticker and deleteCapturePopupWindow are mutable vars, so outside code can now write to them. The popup in particular is built once, with isNotChat and the draft flag fixed at that first creation. Callers should therefore go through showDeleteCapturePopup rather than assigning or clearing the field themselves. duplicateStickerAnim is lazy and its listener callbacks look up the tip view with requireView. Touching it from outside before the fragment has a view, or after the view is gone, would fail, so callers must use it only while the view exists. The call sites that now reach these members still need a look to confirm they respect this. Tests should pin down that the screen behaves as before: the delete popup is created once and reused, a sticker is added only once per the flag, and the duplicate tip still hides after its animation ends or is cancelled.